The add-ticket screen's presenter contract declares no operations, so the screen cannot submit a new ticket along with its attached images, nor load the list of common questions. Both actions should be exposed through the contract so that the view can trigger them.

Right now the Presenter interface in AddTicketContract extends AbstractPresenter<View> and has an empty body. The view side cannot ask it to do anything ticket-specific. The file already imports TicketNormalQuestionResponse, which suggests the View receives the list of normal questions. Nothing on the presenter side requests that list, though, and nothing saves a ticket. I will declare two methods. The first is saveTicket, which takes an AddNormalTicketRequest and the list of TicketUploadImageAdapter.TicketUploadImageBean the user picked. That way the presenter handles uploading the images and sending the request together. The second is getNormalTicketQuestion. The account module's SurveyContract and SupplementContract are getting the same kind of explicit presenter methods, so this matches that direction.

Passing the adapter's bean type in directly couples the contract to the adapter. I accept that because the image state already lives there. The first parameter's name, saveCommodityRequest, is unclear and probably copied from elsewhere. Any presenter implementing this contract now has to provide both methods, so I still need to check those implementations. A test should check that saveTicket handles an empty image list, and that getNormalTicketQuestion delivers its results to the View.